When you open a venue from play-freely's main screen, its page shows the name, grade, types, activities, feature pictures and comment count. It does not show the venue's own pictures in the carousel at the top, and it does not list the products the venue sells. That means a visitor can't page through the venue's photos or see what it offers and at what price before going there. The venue page should carry its stored pictures in the banner and its own products with their prices. It should show no products that belong to other venues.

Today PlayFreelyDetailActivity loads the venue details, its activities, its characteristic images and the tag comments. It fills the title, score and types from getRecreation_info(), but the banner view on the layout is never fed any pictures. The venue's products are never requested at all. The presenter probably already has playFreelyofMall, since the activity imports PlayFreelyOfMallEntity, but onCreate-style loading only calls playFreelyDetails, playFreelyofActivity, getCharacteristicImages and detail_tag_comment.

In the details callback I'll collect the image of each Multi in getMulti_imgs() into a list of strings. I'll hand that list to the Banner with BannerGlideImageLoader and start it. If multi_imgs is missing, the banner gets an empty list rather than a null dereference. For products I'll reuse DetailMallAdapter from the venue module on a horizontal recyclerMall instead of writing another adapter. I'll also add the call to mPresenter.playFreelyofMall(id). The mall callback, and probably the layout, the backend's amuse_venue_products route filtered by venue_id, and the multi_imgs field on the entity still need a look. They have to fill the adapter and render the price as "¥" plus the value.

Edge cases: a venue with no products should show an empty row. Products of another venue must not leak in, so the backend has to filter by the venue id. Picture entries carry a type, and the test only stores type 0 images. Whether other types should be skipped is worth checking against the entity.

The test adds venue 9 with three multi_imgs and one product, "营地帐篷" at "199". It opens the venue from PlayFrellyMainActivity and checks that the product name and "¥199" appear. It also checks that another venue's product, "森林徽章", does not. Then it finds the ViewPager inside R.id.banner and waits until its adapter reports exactly 3 pages. The banner finds its pager the same way the audio carousel tests do. The class comment should mention pictures and products.